When connecting to an outdated card reader and then updating it, listeners are told "will update configuration" and "update succeeded" around the device's check for updates as well as around the real update. Apps that count on one success report get misled. Success should be reported once, at the end of the actual update.

In the connecting state listener, onDeviceUpdateStarted and onDeviceUpdateCompleted forward to the dispatcher as cardReaderWillUpdateConfiguration and cardReaderUpdateSucceeded. The device fires this pair around its check for updates, not around an update. So a check-in before an update yields an extra "succeeded" before the real one. I plan to report these two callbacks as progress, PIN_PAD_CHECK_STARTED and PIN_PAD_CHECK_COMPLETED, through the existing progress helper. Listeners still see that something happened, but it is no longer announced as an update. Where the real update's start and success get dispatched probably needs a look, so they still fire once there.

The jobs test for an outdated terminal should run the update against a simulated BMS server. It should wait through update progress until cardReaderInitialized and assert that cardReaderUpdateSucceeded occurs exactly once: its first and last index match. The test listener should record the progress value so the check events can be told apart. The system properties the server sets must be cleared after each test.